The failure type passed to every API callback's `onFailed` is called `ApiException2`. The name is unclear and hints at a duplicate or stopgap class. It should get a name that says it is the error from a failed API call. Every callback, base class and activity that overrides `onFailed` must keep compiling and behave the same.

Right now `ApiCallback.onFailed` takes an `ApiException2`. `EmptyCallback` and `ErrorCodeCallback` override it with that type, while `ErrorCodeApi` and many anonymous callbacks override a protected or public `onFailed` that takes the same type. In this activity the override logs through `Logger2.error`, shows the server-error toast and finishes the activity. The trailing "2" says nothing about what the type means, so I am renaming the class to `ApiCallException`. The name says it is the exception a failed API call hands back. I am not keeping `ApiException2` as a deprecated subclass or alias. Overrides have to match the interface signature exactly, so a half-migrated state would only invite mismatches.

In this file that means swapping the import and the parameter type on `onFailed`. The body stays the same. Everywhere else, every import and override has to move in the same change, or the `@Override` annotations stop compiling. `ErrorCodeApi` still narrows with `instanceof ServerException`, so `ServerException` probably has to extend the renamed class. I still need to check that. No behaviour changes, so the test is that the project compiles and that a failed image load still logs, toasts and finishes.